Downloaded PDFs (for example from a company profile) no longer open in an external viewer on Android 7.0 and newer. Tapping to view does nothing useful. The error is only logged, or the user sees a misleading hint. The PDF should open in the user's installed viewer on current Android versions, the same way it did on older ones.

After downloading, the presenter builds an ACTION_VIEW intent with Uri.fromFile(response), which is a file:// URI. From API 24 on, passing a file:// URI outside the app in an intent throws FileUriExposedException. Here that exception lands in the catch that only logs, so nothing opens. The same pattern exists in BridgeWebviewPresenter, ChatImpl and PDFActivity. There the failure probably shows up as the "no PDF app" hint, which is wrong. I'll fix all of them the same way. One option is to turn off the StrictMode VM policy check that throws. That only hides the problem, and newer viewers may still be unable to read the path.

Instead I'll serve the file through androidx FileProvider.getUriForFile with the authority "com.ixratia.investment.provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the viewer can read the content:// URI. The Uri import is then unused here. The authority string must match the provider declared in the manifest, and the download directory must be covered by its paths resource. That still needs a look or an addition elsewhere. If the file falls outside the configured paths, getUriForFile throws IllegalArgumentException. The existing try catches it, so it only gets logged. The resolveActivity check still runs before startActivity. A test on an API 24+ device should confirm the intent carries a content:// URI, has the read-grant flag, and opens the viewer.